When matching a region's top-locality block locations to candidate servers in the AZ-aware balancer, a location that is not an online server should be skipped outright. Today a stale or dead location can still stand in for a server during that iteration.

Right now, when cluster.serversToIndex has no entry for a location's address, topLocalityServer falls back to the raw entry from topBlockLocations. That entry may name a dead server with an old start code. The pairing check happens to reject it, because it tests onlineIndex != null first. But the stale ServerName is still built and stays in scope for the rest of the iteration. Whether anything later in the loop body or in an else branch reads it still needs a look.

I'd rather not lean on short-circuit order. So I check for a null onlineIndex first and continue, and always resolve topLocalityServer through cluster.servers[onlineIndex]. The remaining condition then only checks the AZ name and whether the server is already among the region's favored nodes. The comment about locality order moves up next to that early check. A test should give a location whose host and port have no online server and assert that it never shows up in directPairsBasedOnLocality. It should also check that online servers in the same AZ that are not favored still get paired.